The chat data source no longer builds against the current shared code. The chat domain helpers, the API client accessor and the preferences class now expose their values in a different form than this file expects. The stored chat user id can also be absent, but this file promises the current user id is never null. I want the file to compile against those shared APIs with no change in behaviour. Any nullability it reports should be honest, so that callers learn they may get no user id instead of hitting a hidden failure.

Today this source reaches the backend through `getApi()` in `authenticate`, `fetchChannelsForEventId`, the incident channel creation, `deleteChannel`, `convertToSuperIfNecessary` and `removeParticipants`. It gets the underlying Sendbird channel from a `ChannelModel` through the `getGroupChannel()` extension function, which it imports from the chat domain package. The other files moving with this one show the same shift. The store code reads `model.groupChannel` and `baseMessage` as properties, and the channels source already reads `channelModel.groupChannel`. So the domain helpers are now extension properties, and the old function import no longer resolves. The API client accessor has likewise become a property named `api`, which is why every `getApi()` call site breaks.

The fix is mostly mechanical. I switch the import to `groupChannel` and replace each `getGroupChannel()` with `groupChannel`. That covers `addOperator`, `inviteParticipants`, `convertToSuperIfNecessary`, `getOwnerId`, `listParticipants`, `refreshChannel`, `removeOperator`, and the batch loop where `ch.groupChannel!!` is assigned to `data.channel`. I also replace each `getApi()` with `api`. I could add small wrapper functions named like the old ones to keep call sites untouched, but that just recreates the old surface. It would also diverge from the style the neighbouring files are moving to, so I update the call sites directly.

The one change that is not purely syntactic is `currentUserId()`. It returns `sendbird.currentUser?.userId ?: prefs.chatUserId` and is declared `String`. The fallback can itself be missing, probably because the preference is now declared nullable. The channels source also treats the current user id as nullable and returns early on null. So I declare the return type `String?` and do not force it with `!!`. Forcing it would just move the crash into every operator and refresh call. Passing null into `ChannelModel.from(..., currentUserId = ...)` probably works, since the other files call `from` with a possibly missing id under the same parameter name. I still need to confirm the parameter accepts null and check any callers outside this file that assume a non-null id.

Behaviour should otherwise stay as it is. `convertToSuperIfNecessary` still calls the backend only when `totalMembers > 100` and the channel is not already super. A channel with exactly 100 members stays normal, and a null group channel counts as not super. The incident channel path still blocks on `createIncidentChannel` and relies on the `!!` inside the existing try so that a missing item or URL becomes an emitted error. Each `model.groupChannel?.apply` block still does nothing when the model has no group channel, the same as before. I am not touching that here.

Outside this file, the siblings already show matching updates. They use `getCurrentUserId()`, `isConnected()`, `getLastMessageModel()`, `prefs.getUniqueDeviceId()`, `prefManager.user`, and a renamed `fromCache` argument to `ChannelModel.from`. I only need to make sure nothing else still imports the old `getGroupChannel` or `getBaseMessage` names.

For tests, a successful build is the main check. Beyond that, a unit test should pin `currentUserId()` returning the SDK user id when one exists, falling back to the stored id, and returning null when both are absent. Another should cover `convertToSuperIfNecessary`: at 100 members it does not call the backend, at 101 members on a non-super channel it does, and on an already-super channel it does not. A third should check that `authenticate` still emits only the access token.